The transaction records screen takes its page size from two separate places. The request sends a hard-coded "20" for "num", while the end-of-list check compares against the `pageSize` field. The field's comment even warns that the two must be changed together. If anyone changes one without the other, paging breaks quietly: loading stops too early or keeps asking for empty pages. The page size should come from a single source. Some names in this screen are also vague and should be clearer.

Right now `loadOrders` puts "start" as the offset and "num" as the literal "20". Separately, `hasMore` is set when `orders.items.size() >= pageSize`, with `pageSize` a final int of 20. The two values agree today only by coincidence, and the comment on `pageSize` admits it. I could keep the literal and rely on the comment, or I could add a second constant just for the request. Either way there are still two values to keep in step. Sending `String.valueOf(pageSize)` is simpler. The request and the `hasMore` check then read the same field and cannot drift apart, and the comment can just say the field serves both. The value on the wire stays "20", so the server sees nothing new.

While I'm in this file I'll rename some unclear identifiers. In `openActivity`, `pClass` and `pBundle` become `targetActivity` and `bundle`. The local `mSize` in the response handler, the count of items in the page that just arrived, becomes `pageCount`. These renames are local and behaviour stays the same. The `pageCount > 0` guard still keeps `get(size - 1)` from running on an empty list and leaves `lastOrderId` unchanged. A test should check that the outgoing params carry "num" equal to `pageSize`. It should also check that `hasMore` is false when a page returns fewer items than that, and that an empty reload does not touch `lastOrderId`.